The main screen never asks users to review the app, and the about screen is an empty placeholder. Users should see a small review prompt at the top of the main screen. It offers to rate now, to ask later, or never to ask again. "Later" hides it only until the next start, while the other two choices stop it for good. The about screen should list the source code, website and Mastodon links, plus a licenses entry that shows the bundled license text.

Right now MainScreen takes only the NavHostController and lays its content out in a Box that is empty for each tool. AboutScreen sits in the same file as a bare SecondaryScreen with no content. The popup's actions already exist as AboutAction values. The only handling of them lives in MultiStepSuspendLambda, where ordinal 0 opens the store page and nothing records the choice, so there is nothing to decide whether the popup should show.

I am moving that logic into a TransactionHandler view model. It combines the persisted reviewPopupDisabled flag from the DataStore with an in-memory dismissed flag and exposes the result as showPopup. "Later" sets only the in-memory flag, while "rate now" and "never" also persist the disable. I register it in the Koin aboutModule and get it in MainScreen through koinViewModel() as a default parameter, which keeps the function easy to call with a fake. MainScreen collects showPopup and shows ReviewPopup above the tool content. That is why the Box becomes a Column: the card should push content down, not overlap it. The lambda's case 3 now just delegates to onAction. AboutScreen moves to its own file and gets its link rows and a licenses dialog.

Edge cases: showPopup starts as false through stateIn, so the card does not flash before the DataStore emits. Tapping an action hides the card at once, before the write finishes. The ProtoData schema probably needs the reviewPopupDisabled field, and aboutModule has to be included where Koin starts; both still need a look. Tests should check that "later" hides the popup without persisting, that "rate now" and "never" set the flag, and that only "rate now" opens the store link.